Score-line lookups by year find nothing, even when a row for that year is stored. Saving a score line for a year that already exists probably does not update that row either. The same problem affects the college and major lookups that match on the low bits of an id. Lookups and updates need to match the stored rows correctly.

The where clause compares a computed expression, ((nf_fs >> 16) & 0xff), with a bound parameter. The whereArgs are built with Integer.toString, and Android binds them as text. In SQLite, an expression like this has no column affinity, so the integer result is compared with a text value and is never equal. The plain column comparisons, such as xx_xskb_zsdq=?, probably still work because the column's affinity converts the text argument. The year part is what breaks the match, in both the query and the update. The same applies to (xxid & 0xffff)=? and (xklb_zyid & 0xffff)=? in the other info classes.

I could inline the integer into the SQL string, but writing CAST(? AS INTEGER) keeps parameter binding and the existing whereArgs unchanged. Because the arguments always come from Integer.toString, the cast never sees non-numeric text. Years outside 0..255 still cannot match, as the comments already say. I'll apply the same edit everywhere this pattern appears. A test should store a row, look it up by the same year and check that it is found. It should also save again for that year and check that the row is updated rather than missed.